The login screen identifies its request with a bare number, 10001, in two places: when it sends the login call and when it matches the reply in reqeustSuccess. The other user screens do the same with their own numbers. Nothing ties a number to its request, so a typo or a clash between screens would fail silently. The login request ID should be named and shared with the rest of the app.

Right now UserLoginActivity passes 10001 to mUserBusiness.userLogin and then switches on 10001 in reqeustSuccess to handle the result. The two literals only agree by coincidence, and the other user screens (registration, forgot password, the area query) also pick their IDs by hand. I could add a private static final int in each activity. That would keep the send and the receive in sync inside one class, but it would not stop two screens from reusing a value. Instead I am referencing a shared constant in com.jalretor.homeblinddate.db.Constants, USER_LOGIN, alongside the IDs the other screens are using.

The constant has to be a compile-time int, declared final with a constant-expression initializer, because Java requires switch case labels to be constant expressions. It should probably keep the value 10001 so the behaviour does not change. I also still need to check that nothing else in the project compares against 10001 directly. There is no real logic to test here. What matters is that the login call and its case label use the same identifier and that the IDs in Constants are unique.